The data-receive handler and the units-toggle code in TerminalFragment are noisy with explicit casts on every view lookup: the receive text view, the image view that shows the connection state, the two alarm toggle buttons and the units field. The build and lint flag these casts as redundant, which buries real warnings. I want those lookups cleaned up so the fragment compiles without the redundant-cast noise and reads more simply. Nothing the user sees should change: the same views are updated with the same text, colours and images as today.

Today every view lookup in this fragment is written as a cast on the result of `getView().findViewById(...)`: a `TextView` for `receive_text_id` and `editText1`, an `ImageView` for `imageView1`, and a `Button` for `toggleButton2` and `toggleButton3`. The receive-text lookup in `dataReceived` also spells out `TerminalFragment.this.getView()`, although it runs in an instance method of the fragment itself, so the qualifier adds nothing. In every case the cast type is exactly the declared type of the local variable it is assigned to.

The reason this now reads as clutter is that the platform's `findViewById` is probably the generic form, which infers its return type from the assignment target. That makes each cast a no-op that the compiler and lint report as redundant. I still need to check the module's compile SDK, because the generic signature only exists from API 26 onward. If the project compiled against something older, removing the casts would break the build, and that would be a build configuration matter, not something to fix in this file.

I'm taking the smallest route: drop each cast and keep the declared local type as it is. That declared type is what drives the inference. I could switch the locals to `var` or `View`, but then the calls to `setText`, `setTextColor` and `setImageResource` would need a type anyway. I could also cache the views in fields from `onCreateView` or adopt view binding, and the repeated lookups inside the alarm branches invite that. But caching changes lifecycle behaviour, because a stale reference would survive a view being recreated. That is a larger change than this cleanup calls for.

Inference works per assignment, so the `final Button btn2` and `final Button btn3` declarations behave exactly as before. The `final` modifier doesn't interact with the generic return at all. The two `ImageView image1` declarations sit in separate branches of the `res1` toggle, so each keeps its own scope and nothing collides. One thing the generic form does not change is when a wrong type is detected. If a layout ever put a different view class under one of these IDs, the failure would still be a `ClassCastException` at runtime, raised at the implicit cast the compiler inserts. That is the same failure as the explicit cast, only less visible in the source. I'm leaving the null-handling around `getView()` alone in this pass rather than mixing concerns.

Nothing else needs to change for this. The other files stay as they are, and the alarm, screen-size and units logic around these lookups is untouched: the `BeepOffLo`/`BeepOffHi` checks, the `AlarmLoValI`/`AlarmHiValI` comparisons, the `SCREENLAYOUT_SIZE_LARGE`/`XLARGE` tests and the `VacValue` assignment all read the same afterwards. I should search the rest of this fragment for any remaining casted lookups so the cleanup is consistent.

Since this is purely a source-level change, a test should pin down that behaviour is identical. Feeding `dataReceived` a frame should still append to the receive text view and set `imageView1` to its connected image. Crossing the low and high thresholds should still turn the matching toggle button grey when the beep is off, or turn its text red with "Silence Alarm" when it fires. Toggling units should still write `VacValue` into `editText1`. A lint run should also confirm the redundant-cast warnings for these lines are gone.